The paging fetch in the CHSL tips-and-strategy fragment is hard to read because of its names. The variable called `baseUrl` is not the base at all: it is `url` plus the page offset and row count for one request. The callback parameters are just called `str`, in both the network response and the parse status, so it is unclear what each one holds. Please rename these so the code says what they mean, matching the naming used in the sibling fragments. Nothing should change at runtime: the same requests, logging, toasts, paging and "no more" handling.

Right now the load routine builds `url + "&start=" + getCount(mTitle) + "&rows=10"` into a local named `baseUrl`. It logs that under the "url" tag and passes it to `GetTask`. The name is misleading, because `url` is the real base and this value is one specific page request. I'll call it `pageUrl`. That is the name I'm giving the same value in the `Jobs` fragment, so the fragments read alike.

The `GetTask` callback receives either the literal "Fail" or the response body, and its parameter is `str`. Inside it, `ListParser.Parser` takes a second anonymous `URLResponse`, and that one's parameter is also `str`. It carries a parse status: "NoMore", "Fail", or something else. I thought about giving the two callbacks different names, since the inner parameter shadows the outer one. But `Jobs` already uses `result` for this callback, and I'd rather keep one convention across these fragments. So both become `result`. The shadowing is legal in an anonymous class method today and stays legal.

The risk in a rename like this is a reference quietly binding to the wrong variable. In the inner callback, the "NoMore" check, the `setNo_More(mTitle, result)` call, the `!is_Completed && !result.equals("Fail")` guard and the later "Fail" check all mean the parse status, which is what they read now. Part of the inner body, where the offset advances and the list is refreshed, sits between those checks. I still need to look through it and confirm nothing there meant to reach the outer response body. If something did, it would already be reading the inner value today, so the rename keeps behaviour either way. I also have to catch every occurrence; a missed `str` would not compile, so the build will flag it.

This is a pure rename, so a test should pin down that behaviour is unchanged. The request URL should still end in "&start=" followed by the stored count and then "&rows=10". A "Fail" response with nothing stored should still finish the activity, and otherwise should show the slow-network toast. A "NoMore" parse should still set `is_Completed`, store the flag and show the no-more text. The offset should still advance by 10 only after a successful parse.